The cached-device accessors and the shared "last task" field are misnamed. What is read as a display name is really the device's BLE address, and the static lastMessage holds that address. This makes the busy-wait and the unlock bookkeeping hard to follow. The names should say what the values are.

In this class, recordResult sends status 0 as success and any other status as 1. It then stores keyHolder.getDisplayName() in the static lastMessage and stamps lastTaskTime. The value is not a message. UartLockTask.waitWhileBusy compares it with the current holder's value to decide whether to sleep until 10000 ms after lastTaskTime. BleGattConnection assigns the same getter to its address field, and UartBaseService reports an empty one as missing address information. So the value is probably the address throughout. In BleGattConnection, getTtlIfFresh feeds rssi and getRssi selects the alternate UUIDs, so those two look misnamed as well.

I want a pure rename, not a comment or a second accessor, because two names for one value would keep the confusion alive. That means renaming the BaseTask field to lastAddress and renaming the setters and getters on the device classes. The writes here and in ManualAesUnlockTask, the checks in TaskManager, the activation setters and the log calls all have to follow.

Behaviour must not change. The status mapping stays as it is, and null or empty addresses still return early. A test should cover three cases: recordResult followed by waitWhileBusy on the same device waits, a different address returns at once, and status 2 is sent as 1.